Editing a payment can crash when its expense type list holds only one entry. The custom field id is taken from the second item, so a single-type list throws. Editing an expense should work whatever the list's length, since a one-type list is valid.

Right now `expenseTypes` stores the list in `this.expenseTypes` and then reads the custom field id from index 1 of that stored value. That only works because a list usually opens with a dividend entry that has no custom field id, with real expense types after it. When an edited expense brings a list with just one type, `get(1)` throws. Reading from the last entry instead covers both shapes. If the dividend entry is present it sits first, so the last item is a real type. If there is only one type, the last item is that type. I also read from the `expenseTypes` parameter directly rather than going back through the live data's `getValue()`.

An empty list would still throw. I should check whether callers can ever pass one. A test should cover a single-entry list, a dividend-plus-types list, and confirm `customFieldId` is right in each. The existing selection-keeping logic stays as it is.